The mod's namespace string "gods" is typed out by hand all over the codebase: in texture paths for god renderers, network payload ids, registries, tags, reload listeners and GUI layer ids. If any copy gets misspelled or the id ever changes, things silently break. Every one of these should come from the single mod id the main mod class already defines.

In GodHumanoidRenderer the constructor builds two texture identifiers with the literal "gods". One is the base skin at textures/entity/<god>/<god>.png. The other is the _eyes.png overlay, which it makes only when the style is not PLAIN. The same literal appears in the payload Type ids, the DeferredRegisters for entities, attachments and triggers, the BOSSES tag, the offerings reload listener, the client @Mod annotation and the GUI layer ids. Nothing is wrong at runtime today. The risk is drift: a typo in one copy produces a missing texture, an unmatched packet or an empty registry with no compile error.

I'll point every site at Gods.MODID and add the import where a file lacks it. I won't add a local constant in each class, because that only moves the duplication around. The @Mod annotation needs a compile-time constant, so MODID has to stay a static final String literal, which is probably already the case. The resulting paths must stay identical: the same textures still load, the same network ids and registry names are used, and existing saves and resource packs keep working. A quick check is that the client still loads both textures and that payload ids still resolve to "gods:...".